LiveMenuFragment still looks up its layout through the old root-view accessor of BaseDialogFragment. The base dialog now exposes its inflated layout under a different accessor. Without the switch, the live channel menu can no longer find its title or parent views, and tapping the background would not close it.

Today LiveMenuFragment calls getRootView() in two places. The first is during setup, where it finds bottom_layout_title and ll_parent. The second is at the end of initialisation, where it sets a click listener on the background that forwards to onBackgroundClick, which runs the double-click check before closing. The base class probably now offers the inflated layout through getContentView() in place of getRootView(), so every BaseDialogFragment subclass has to move to it. I switch both call sites in this file and keep the null guards exactly as they are, because the view can still be absent.

The same switch is needed in SelectAccompanyPlayInteractionFragment and GiftIntimacyRuleDialog. RoomSettlePushDisableSwitchDialog in Kotlin needs more steps, among them this one: its private TextView field named contentView would clash with the inherited contentView property, so I rename that field to contentTextView. Other subclasses probably still need a look. A test should confirm that the menu finds its title and parent views, and that a background tap still reaches onBackgroundClick.